The music set artwork saver still extends an unclear base type (a3.c_2) and overrides methods named d, c and j, so it does not plug into Glide's public target callbacks and is hard to read. It should hook into Glide's ordinary target API while keeping its behaviour: the artwork is saved at most once, whether a bitmap arrives or not.

Today MusicSetBitmapTarget keeps a saved flag, and its resource callback c returns at once when that flag is set. The error callback d and the clear callback j both forward to c with a null bitmap and a null transition. So whichever callback fires first decides what gets saved, even when there is no image. The only problem is the naming. The base class and the transition type b3.b_2 are unclear, and nothing tells which Glide event each override answers.

This target has no view, so I am moving it to Glide's CustomTarget rather than a ViewTarget. The mapping is d to onLoadFailed, c to onResourceReady with Glide's Transition type, and j to onLoadCleared. CustomTarget requires onLoadCleared, so the forwarding stays in place. The other targets need the same treatment. BitmapImageTarget and DrawableImageTarget move to CustomViewTarget and use view. CircleViewTarget moves to ViewTarget and uses getView(). A test should check three things: a failure followed by a late resource saves only once; a clear after onResourceReady does not save again; and a null transition is accepted.